After new transaction data is pushed into the transaction list pager, tabs that already existed keep showing their old lists. Only tabs at positions the pager had not created before show the new data. Every tab should show the freshly supplied lists once the data is replaced, so users don't see stale transactions.

Right now getItemId returns the plain position, and containsItem just defers to the superclass. notifyPagerData swaps all five lists by reference and calls notifyDataSetChanged. The pager then compares item ids, sees the same ids at the same positions, and keeps the existing fragments. Those fragments still hold the old lists, so a page is rebuilt only when its position is new, not when its data changes. This is exactly what the doc comment says.

I'll keep a generation counter, bump it in notifyPagerData, and put it in the upper 32 bits of the id, with the position in the lower bits. That makes every id after a refresh new to the pager, so every page is recreated. containsItem has to agree with getItemId: it checks that the high bits match the current generation and that the low bits are a position below itemCount. That also handles a tab count that shrinks. A Long counter won't realistically overflow, and positions always fit in 32 bits. A test should call notifyPagerData twice and check that existing tabs show the new lists, and that containsItem rejects ids from the previous generation.